The view binding classes for the themes library's common input dialog, and several similar bindings in the app module, do not build. They reach layout and view ids through names written like `R$id` and `R$layout`, which Java source cannot resolve. Every binding should refer to its resources through the module's normal `R` class so the project compiles again. Inflating and binding must behave exactly as now: the same layout, the same child ids looked up in the same order, and the same report of the first missing view.

Right now the input dialog binding imports `R$id` and `R$layout` from com.torbemex.themes. `inflate` uses `R$layout.dps_dialog_common_input`, and `bind` walks `cancelButton`, `confirmButton`, `delBtn`, `input` and `title` through `R$id`, breaking out of the `missingId` block at the first null. The problem is how the names are written. `id` and `layout` are nested classes inside `R`, and the dollar form is only their JVM binary name. In source, javac reads `R$id` as a top-level class, and no such class exists, so the file cannot compile.

I'll import `R` itself and qualify each reference as `R.id.x` and `R.layout.x`. The obvious alternative is importing the nested classes directly as `R.id` and `R.layout`, but that breaks here. `bind` declares a local `int id`, and inside the method that variable obscures the imported type, so `id.cancelButton` would resolve against an int. Qualifying through `R` avoids the clash and keeps the lookup code otherwise untouched. The ids come from the themes library's `R`. If the project uses non-transitive R classes, that `R` has to actually declare these ids. It probably does, since the layout lives in that library, but I still need to check.

The other bindings use the same form and need the same fix: the app module's bindings against com.syvovan.dps, the untitled tip `BindingImpl` that fills `sViewsWithIds`, and a Javadoc that mentions `R$layout`. Other generated bindings probably need checking too. Behaviour must not move. A test should inflate the dialog and assert all five fields are non-null. It should also bind a layout missing one child and check that the failure names that first missing id.